ShopSearchFragment still has temporary debug output in it. The category loader prints the navigation root and its child count. showCategories prints a full stack trace on every call. This clutters stdout and test logs on every load. Remove the debug printing and leave the behaviour unchanged.

In ShopSearchFragment, the loader Runnable builds the root from MenuStore.getInstance().buildNavigation(TabbedHybridActivity.b()). It then prints a "DBG loader root=" line with the root and, when the root is not null, the size of getChildrenForCountry(). showCategories also creates a Throwable whose message holds the child count and prints its stack trace to System.out every time the category list is rebuilt. Both were probably added to follow the loader-to-rebuild path while the Search tab's category browser was misbehaving. They now only add noise, and the stack trace is heavy on each refresh.

I am deleting both statements and nothing else. The null check on root and the recycleView call that clears old frames before a rebuild stay exactly as they are. Neither print has side effects beyond calling getChildrenForCountry, so behaviour does not change. The Search tests should still pass and should now run without DBG output.